The tag timeline inner binding class is incomplete. It does not implement the two hooks every data-binding class has to provide: setting a layout variable and reacting to a field change. The included header's binding is also exposed under a name that no longer fits how callers refer to the timeline tabs. Callers should reach the header as `timelineTabs`. The class should also provide both hooks, so it is a complete binding that builds and behaves like its sibling binding classes. Those siblings are getting the same treatment.

Today `TagTimeLineInnerBinding` wraps a root `LinearLayout` and one included `TimeLineHeaderBinding`, which is taken from slot 1 of the mapped bindings. That child is registered with `setContainedBinding`, and the class forwards `hasPendingBindings`, `invalidateAll` and `executeBindingsOn` to it. It exposes the child as the public field `headerTimeLine`. It overrides `executeBindings`, `invalidateAll` and `hasPendingBindings`, but not `setVariable` or `onFieldChange`. Those are probably abstract on `ViewDataBinding`, so the class likely cannot stand as a concrete binding. The sibling bindings, such as the ranking header, the add-message screen and the error feedback screen, have the same gap, so I am filling it across all of them.

This layout declares no variables and no observable expressions of its own, because all of its work is delegated to the header. So `setVariable` should return false, meaning the variable id is not one this binding handles. `onFieldChange` should return false, meaning nothing here needs a rebind. I am not inventing variable ids or dirty-flag bits for data the layout does not hold. The dirty-flag values in `invalidateAll` stay as they are.

The rename from `headerTimeLine` to `timelineTabs` touches every use of that field: the constructor assignment, the `setContainedBinding` call, and the three forwarding methods. Any fragment or adapter that reads `headerTimeLine` from this binding has to move to the new name, and I still need to search the project for those callers. The order in the constructor still matters. The field must be assigned and registered before `setRootTag` and `invalidateAll` run, because `invalidateAll` dereferences it. A test should bind the inflated layout and check that `timelineTabs` is non-null. It should check that `setVariable` returns false for an arbitrary id. It should also check that after `invalidateAll` the binding reports pending work until `executePendingBindings` clears both itself and the header.